The BLE controller misbehaves around reconnects and notification setup. A delayed connection-retry check from an earlier attempt can still fire after the controller is cleared and a new connection has started, and it then tears the new connection down. The service and characteristic lists are filled on the GATT callback thread while commands read them from another thread, with no coordination. A notify command writes to every descriptor of a characteristic, not just the notification-configuration one, and it can never turn notifications off. Reconnects should be reliable, lookups consistent, and notify commands able to both enable and disable.

When `connectBleDevice` issues a connection, it posts a runnable to the main looper that, 7 s later, checks whether `m_connectStatus` is `BleConnected` and, if not, calls `clearBleData` and retries or falls back to scanning. That runnable knows nothing about which connection it was posted for. If the user disconnects, or the controller is reset and a fresh connection is started inside that window, the old runnable still fires. If the new attempt is not yet connected, it wipes the new state and starts its own retry cycle. Several attempts in a row can stack up these runnables.

I want each retry check tied to the connection attempt that posted it. The simplest way is a counter, `m_connectSession`, that the cleanup routine bumps next to its reset of `m_connectNumber` and `m_discoverNumber`. The runnable captures the value when it is posted and acts only if the value still matches. I make it volatile because it is read on the main looper and may be written from the GATT callback path. Cancelling the posted runnables would also work, but the Handler is created locally on each call and never kept, so I would have to add and manage a field for it. The counter is smaller. When the retry itself calls `clearBleData`, it bumps the counter only after its own check has passed, and the next attempt captures the new value, so the normal retry chain still works.

`onServicesDiscovered` rebuilds `m_serviceArray` and fills `m_characteristicArray` on the Binder callback thread, while command execution walks `m_characteristicArray` to find the target UUID. I take `m_bleLock` around the fill in the callback and around the lookup loop, so a lookup never sees a half-built list. On the command side I use try/finally, because `UUID.fromString` can throw on a malformed UUID string and the lock must not stay held. I still need to check that every other user of `m_bleLock` tolerates being held across these sections.

The notify path loops over all of a characteristic's descriptors and calls `writeDescriptor` on each one. Android allows only one GATT operation in flight, so the writes after the first are likely dropped. Meanwhile `onDescriptorWrite` frees the pump on the first completion, as the comment there admits. Only the Client Characteristic Configuration descriptor (0x2902) controls notifications. I filter on that UUID with a constant, so one notify command produces exactly one write and one completion, and I update both comments to say so.

Notify commands can also only enable today: the value is always ENABLE_NOTIFICATION or ENABLE_INDICATION, depending on the properties. I read the boolean in `getCmdValue()` and write DISABLE_NOTIFICATION_VALUE when it is false, which covers both notify and indicate. I need to confirm that callers always put a Boolean there, because the cast will throw otherwise. A characteristic that has neither property and is being enabled still gets a write with whatever value the descriptor already holds. That matches today's behaviour, and I leave it. If no 0x2902 descriptor exists, nothing is written. Whether busy is then left set with no completion to clear it still needs a look.

Tests should cover several cases. A retry runnable posted before a clear must not act after it. A notify command on a characteristic with several descriptors must write only the 0x2902 one, and exactly once. A false command value must write the disable value. Busy must be released after that single `onDescriptorWrite`.